When an org's short name or full name contains a single quote, the generated "case when sumlevel = 1 or sumlevel = 2" expression breaks. The text literal ends early, so the total rows cannot be labelled. Names with apostrophes should work, and the subtotal label should show the full "org-合计" text.

The subtotal label is built from orgName, taken from simplename and falling back to name. A hyphen and the localized "合计" string are appended. The result is pasted between single quotes inside a case-when expression, which is then applied to whichever candidate name columns (org_name, mixorgname, orgname, companyname) exist in the dataset. Any apostrophe in the org name ends the literal early. The expression then either fails to parse or means something other than intended.

The simplest fix that fits the way this string is already built is to double each single quote in the whole label before it is inserted. That is the standard escape inside a SQL-style text literal. Binding a parameter is not an option because this is an expression string, not a prepared statement. I escape the joined label rather than only orgName, so that a quote in the translated total string is covered too. A test should use an org simplename containing an apostrophe and check that the sumlevel 1 and 2 rows show the exact name followed by "-合计", while other rows keep their original name.